The home jobs test checks twice that a failed load-more asks for the same page on the next attempt: once for the plain jobs list and once for the ranking child fragment. Both places spell out the same six steps of breaking the API URL, waiting for the failure toast, restoring the URL and loading again. The duplication makes the test harder to read and easy to let drift apart. I want the sequence written once and both checks to run through it, with what each check asserts kept exactly as it is.

Today each check inlines the same steps. It sets Constant.API_URL to server.apiUrl() plus "gone/". It calls ShadowToast.reset(), casts the fragment to RefreshLayout.OnLoadListener and calls onLoad(). It idles until toast() is non-null, then restores Constant.API_URL to server.apiUrl() and calls onLoad() again. The only difference between the two copies is the fragment: tab in one, and in the other ranking, the first child fragment of tab's child fragment manager. What follows each copy differs: rows(list) reaching 12 in one case, and the row count of the chosen list reaching 6 in the other.

I'll pull the steps into a private static helper next to grid() that takes a Fragment and performs the failing load followed by the successful one. A short doc comment will say what it does. The assertions that follow stay at the call sites, since they are the parts that differ. A static method works if server, toast() and idleUntil are reachable from a static context. The existing calls to toast() and idleUntil suggest they are static members of the test or of AppTestBase, and the way server is used suggests the same. I still need to confirm server is static before compiling.

The order of the steps matters. The toast reset has to happen before the failing onLoad so the wait sees the new toast and not an old one. The URL must be restored before the second load. The helper keeps that order exactly, so both tests should behave as they do now. No other file needs changing, and the existing assertions remain the measure of success.